The game lottery screen no longer compiles against the rest of the module. Recharge navigation has been folded into a single app-wide navigator class. The loading view's failure method has a new name. The wheel widget's configuration builder and its rotation call have also been renamed. The lottery activity has to follow these renames so the build passes again. Its behaviour must not change. It should still show a retryable failure state, open recharge from the recharge button, open the first-recharge flow on the matching error code, and draw and spin the eight-prize wheel as before.

Today GameLotteryActivity reaches recharge through RechargeLauncher. It calls openRecharge from the tv_recharge click and openFirstRecharge in the two error paths where the server code equals NETWORK_ERROR_FIRST_RECHARGE. It reports init failure through loadingView.showLoadFailed with a retry listener that calls loadData. It builds the wheel with WheelSurfView.Config, setting prize titles, colors, icons from prepareBitmaps, a type of 1, a background image of agora_zp_bigbg, a prize count of 8 and a text size of 12dp. It spins the wheel with startRotate(targetIndex), guarded by targetIndex > 0.

The problem is that the shared pieces this activity depends on are being renamed across the module. Other places, such as GiftAnimationOverlay, are moving from unclear member names on RewardLayout to descriptive ones like put, checkUnique and onInit. The navigation helpers now sit in AppNavigator. Once those renames land, every old reference here breaks. So the work is mechanical: point each call at its new name and keep the arguments unchanged.

The mappings I use are AppNavigator.openRecharge with the same origin type and 0. The first-recharge helper becomes AppNavigator.showFirstRecharge, whose verb differs from the old one, so I should confirm it is the same flow and not a separate dialog. On the loading view I use showFail with the same message and listener. For the wheel I use WheelSurfView.WheelConfigBuilder with setDeses for titles, setHuanImgRes for the background resource, setTypeNum for the prize count and rotateBitmaps for the icons. setColors, setType, setTextSize and build keep their names. Spinning becomes wheelView.rotate.

One option is to keep a thin RechargeLauncher shim that forwards to AppNavigator, which would leave this file alone. I would rather update the callers directly, because the shim would just be another name to maintain.

The wheel is where the risk sits. prepareBitmaps becoming rotateBitmaps suggests the helper may pre-rotate each icon into its slice angle. I need to check that it produces the same orientation as before, or the icons will look tilted. I also need to confirm that setTypeNum really means prize count and that setHuanImgRes takes the same resource integer. Otherwise the wheel could split into the wrong number of sectors or lose its background. rotate(targetIndex) has to keep the same index base the server result relies on. The targetIndex > 0 guard stays as it is. Other screens that still use RechargeLauncher, showLoadFailed or the old wheel API will need the same renames, and the build will find them.

A test should check four things. Tapping recharge launches the recharge page with the message origin. The first-recharge error code opens the first-recharge flow in both request paths. The failure view's retry reloads data. A draw result of N spins the wheel onto the Nth of eight prize slices, with the background and icons drawn as before.